ListScrollEffect, like several neighbouring classes, types its callbacks and its own interface with local, unclear aliases: vd1, hd1 and Callback3. These sit beside the standard Kotlin function interfaces used elsewhere. The class and its constructor should use the standard zero-, one- and two-argument function types, so callers can pass ordinary Kotlin lambdas without adapting them.

ListScrollEffect extends ld5 and implements vd1. Its constructor calls super(2, continuation), which suggests a two-argument suspend lambda. Its onAttach, onDetach and onItemVisible fields are hd1, which probably means one-argument callbacks. onScrolled is Callback3, which the surrounding classes treat as a no-argument callback. Those classes, such as MultiCaseFunction2, DispatchedTask and PlaylistActionHandler2, are moving Callback3 to Function0 and their other aliases to Function1 through Function3. If this class keeps the aliases, the types stop matching wherever it meets them. So I map vd1 to Function2, hd1 to Function1 and Callback3 to Function0, and add the kotlin.jvm.functions imports.

I only change the types. The field order, constructor order and super call stay the same. Any place that constructs ListScrollEffect, or casts its fields in the invoke or copy paths, needs a look so the casts match the new types. A test should build the effect with plain lambdas and check that onAttach, onItemVisible and onScrolled each run with the arity they expect.